The product detail presenter cannot read the parameters the product detail screen was opened with, such as which product, restaurant or context it was launched for. It needs that launch data to load and act on the right product. This should work without the presenter reaching into Android intents directly.

The ProductDetail view interface is the contract between the product detail screen and its logic. It covers UI calls such as showDifferentRestaurantsDialog, which returns a Single<Boolean>, and goBack, but it offers no way to ask the view what it was opened with. Whatever the screen received at launch stays inside the Activity or Fragment. I want to add an accessor on the interface that returns a ProductDetailIntentParams model. The alternative is pushing the values into the presenter through its constructor or an init call. The interface already lets the view answer queries, so an accessor is the more natural fit, and it keeps the presenter testable with a mocked view.

The implementing screen probably needs to build ProductDetailIntentParams from its intent extras. I still need to check how it handles missing or partial extras. Every implementation and test mock of ProductDetail has to be updated. A test should pin down that the presenter uses the params the view returns to drive its loading.